DialogClickListener still reaches the app.strings helpers through the facade class MiscUtilsKt, which is called the Java way, through MiscUtilsKt.isOfType and MiscUtilsKt.getViewModel. Other callers already use the top-level Kotlin functions directly. This call site should do the same, so that its imports and calls are idiomatic and match the rest of the codebase. The questionnaire-closing behaviour must not change.

In the dialog click path, when the current FragmentActivity is not null, the code checks its type with MiscUtilsKt.isOfType against MainFlutterActivity. On a mismatch it throws IllegalArgumentException. Otherwise it fetches MainViewModel with MiscUtilsKt.getViewModel and calls closeQuestionnaire. The app.strings file gets @file:JvmName("MiscUtilsKt"), so Java code keeps that facade name. Kotlin callers like this one should import isActivityClass and getViewModel directly, the way NativeViewEntryImpl already does. I'm mapping isOfType to isActivityClass with the same arguments: the activity, the "activity" label and the class. getViewModel becomes an extension call on fragmentActivity.

I'm not renaming or wrapping anything locally. That keeps one helper set shared across callers. The throw, still built with MessageUtils.concat, stays before the questionnaire is touched. A null activity still skips the block. I should confirm that isActivityClass matches isOfType exactly, probably an isInstance-style check, and that the getViewModel extension returns the same ViewModel instance. A test should pin that a MainFlutterActivity gets closeQuestionnaire(surveyBinder.closed), and that any other activity throws before the view model is used.